BuyAddTimeDialog and many other screens parse server responses through `com.a.a.a_2`, a helper whose name reveals nothing about what it does. Parsing should go through the JSON library's own readable API, so the code is clear to maintain and behaves the same.

When the "home/buyCommodity" reply arrives, `onSuccess` turns the result string into a `BuyPropResult` with `a_2.a(result, BuyPropResult.class)`. It then saves `getBalanceGold()` through `AppPreferences.setScore`, posts `MessageEvent` 4003 carrying the `etCount` text, and shows a toast. The trouble is that `a_2.a` is opaque: nobody reading this dialog can tell what it does or what it returns. The same pattern repeats across activities, dialogs, adapters and Kotlin screens, and `e_2` and its `f` accessor are just as unclear.

I'll call fastjson's `JSON.parseObject(String, Class)` directly rather than renaming or wrapping `a_2`. That overload matches the call's shape, and every other `a_2.a` call site can switch the same way. `e_2`/`f` become `JSONObject`/`getIntValue`. I still need to confirm that `a_2.a` really is the plain typed parse, so that behaviour is unchanged. Null or malformed input is handled here exactly as before. Once every caller has moved, the `com.a.a` classes probably become unused, but that needs a check. A test should feed a sample buyCommodity reply and assert that the stored score equals `balanceGold` and that event 4003 carries the `etCount` text.